The trip search screen no longer builds after the connection request and helper classes were reorganised. The trip request now keeps its time in a field with a different name. The location request factory has moved to another package. The shared helper methods this screen calls, such as current location, lazy values, the profile store and the location service, now live in the app's utility class. The screen needs to compile against the new layout and behave exactly as before: clearing, applying a request and filling in the current position must work unchanged.

TripSearchScreen reaches into several places that have shifted. Its constructor wraps CompactDialogSupplier and ListenerFactory with SharedUtils.lazyValue. The clear path fetches the profile store through SharedUtils.getProfileStore and deselects the profile when profiles are enabled. setCurrentPosition asks SharedUtils for the current location, the search time mode and the location service, and it imports RequestFactory from app.location.request. Two spots read ConnectionRequest.time: building the cleared request, and pushing a request's time into dateTimePicker.

The cause is the reorganisation around it. ConnectionRequest's constructors now store the time in requestTime, which comes from ConnectionRequestBase, so `.time` no longer resolves. The factory is now at app.core.position.request.RequestFactory, and the helpers I call are in app.util.AppUtils. Other callers have already been pointed at that class. So this file has to follow: swap the import, rename the two field reads, and route every former SharedUtils call to AppUtils. After that the SharedUtils import is unused and goes.

I'll write app.util.AppUtils fully qualified at each call site instead of importing it. The project also has app.common.AppUtils, and a bare AppUtils here could be ambiguous or easy to misread. The qualified name says plainly which one is meant. I'm not renaming the local `scrape` or touching its null-check message "ProfileStorage.getRepository()". That string is only a label in Intrinsics.checkNotNullExpressionValue, so the rename stays small. The call on the returned repository, selectProfile(null), and its declared type ProfileRepository stay as they are. It still needs a look that getProfileStore's return type matches, since other code now uses a ProfileStore type with setCurrentProfile.

Ordering matters and must stay the same. The sortModeProvider Lazy must be assigned before getLocationListener() is first called, and the history store needs requestHolder and the listener set first. Swapping the lazyValue source must not move those assignments. In the apply path the inputs update first and requestHolder.setValue is still last. In setCurrentPosition the location is set, then the picker time is adjusted with applySearchTimeMode, then the location request goes out. The cleared request still carries only start, target, requestTime and searchMode. A null requestTime passes through to the picker as before, so that edge doesn't change.

A test should pin three things. Clearing keeps start, target, time and search mode but drops everything else, and calls selectProfile(null) when profiles are enabled. Applying a request sets dateTimePicker to the request's requestTime before the holder receives it. setCurrentPosition fills the slot with the current location and issues exactly one location request. A simple compile check of this screen against the new packages is the first gate.